The settings fragment always opens on the settings overview, whatever a link asked for. Its text property is documented as not read anywhere, so a deeplink that should land on the about screen, such as "deeplink:about", has no effect. The fragment should let callers pass the part of settings a link targets and open the about screen directly when that target is "deeplink:about". It also has to build against the current analytics, theme and settings-graph APIs, and leaving the overview should still return to the parent screen.

Right now SettingsFragment sets up a ComposeView with its own NavHost. It starts at the user settings graph, and the graph's back callback hands control to the parent fragment manager. The text property exists, but nothing reads it. The back callback calls l1() on parentFragmentManager, which is unclear. The injected tracker is typed as app.tracking.Tracker. AppTheme is called with a named config argument. The surrounding code has moved on: the settings graph now uses popBackStack and renamed callbacks like onCloseIconTapped. This fragment probably no longer matches those APIs, so I'll switch the tracker to FcAnalytics, pass themeConfigStore to AppTheme positionally, and call popBackStack() on the parent fragment manager.

For the deeplink, I'll add a setDeeplinkTarget(target) setter that writes text. I'll also rewrite the doc comment to describe what text means. Inside the Scaffold I'll add a LaunchedEffect keyed on text that calls navController.navigate("about") when text equals "deeplink:about". The "about" route resolves because the about graph is nested inside the user settings graph. Putting the navigation in a LaunchedEffect keeps it out of composition and runs it only once the NavHost has its graph. Routing through a fragment transaction would skip the inner NavHost.

There are edge cases. text is a plain var, not Compose state, so the effect only sees the value present when composition starts. Setting it after the view exists won't navigate, and I need to check that callers set it before onCreateView. After a configuration change the effect runs again, which may push "about" a second time. A test should check that "deeplink:about" opens about, that any other value stays on the overview, and that back from the overview pops the parent back stack.